Several Robolectric tests and the StartApp launcher each hand-write the same SharedPreferences edit to set the music folder before starting the app. This duplication is brittle and easy to get subtly wrong. There should be one shared way to start the app on a chosen music folder.

StartApp reads the solvarex.music system property. If it is set, it writes "mp3_directory" into the default SharedPreferences of host.app itself, using the absolute path plus a trailing slash, and then calls host.start(). AppStartTest and PlayerTest repeat the same edit, but they use getPath() rather than getAbsolutePath(). A new settings test would need the same thing a fourth time. The cause is that DeviceHost only knows how to start the app, not how to point it at a folder first.

I'll give DeviceHost a startOn(File) that commits the preference the way the Settings screen would, with the absolute path and a trailing slash, and then delegates to start(). StartApp then chooses between start() and startOn(new File(folder)), depending on whether the property is null, and no longer needs the PreferenceManager import. I'll also move the repeated TextView lookup into a static text helper. A test that starts with startOn should show that the folder's tracks get scanned.